The org customer address endpoints check only that someone is logged in, not which organization they belong to. A company user can save an address into a shop outside their company, list another organization's addresses, or delete them by id. A save also keeps any userId sent in the body, so a new address can end up under the wrong customer. Each user should reach only the organizations they manage: platform users reach all, company users reach their company and its shops, shop users reach their own shop. A save must always belong to the customer found by the phone number.

Today the save, list and delete handlers in OrgUserAddressController call the login check and then act on whatever orgId and orgType the request names. Save copies them onto the entity. Delete loads the address by id and removes it without looking at its owning org. Nothing compares the target org with the logged-in user's org, so the only gate is being logged in. Save has a second problem. It sets userId and userType only when entity.getUserId() is null, so a userId in the body survives, and the address is stored under that user instead of the telephone user resolved from the phone.

I want one private check, isLoginOrg(loginUser, orgId, orgType), that all three paths share, so the rule lives in one place. It returns false when orgId, orgType or the login's org type is null. A login of the sys org type reaches everything. A login reaches its own org when type and id both match. Beyond that, a shop target is allowed only if it is in getShopIdFromCorpList for the login's type and org id. That covers a company reaching its shops. For a shop login I still need to look at what that helper returns, to be sure a shop user doesn't get a sibling shop. The comparisons against OrgTypeEnum index values use ==, which is probably fine if getIndex returns a primitive int, but I should confirm that. For save, I always set userId and userType from tuser rather than trusting the body.

Each endpoint refuses in its own way. Save returns -10 with "无权操作该机构", because the caller named the org explicitly. List folds the check into its existing null-parameter guard and returns -11 "请求参数错误". Delete treats an address in a foreign org exactly like a missing one, -111 "客户地址不存在", so it does not reveal that the id exists. Delete also dereferences view before any check, so I make the id read tolerate a null view and fall through to the -11 path. Another TelephoneUserController handler, not the get path, has the same null-view pattern and gets the same guard.

Nearby, the bindeshop handlers in TelephoneUserController and WeixinUserController dereference the user and both shops without null checks. I make them return -10 "用户或门店不存在" before deleting the old binding, so a bad newOrgId leaves the customer where they were. Their pageSize cast from getOrDefault fails when the value isn't already an Integer, so TypeUtils.castToInt replaces the cast.

For tests, the shared addUser helper moves into ApiTestBase so address tests can create a company login. One test builds a company with its own shop and an unrelated shop, logs in as the company user, and checks four things. Saving into the other shop gives -10. Deleting that shop's address gives -111, and the admin can still delete it afterwards. Saving into the company's own shop succeeds. Another test sends userId 1 in a save and expects the stored userId to be the id of the phone's telephone user. The bindeshop tests pin that a missing new shop returns -10 and the customer stays counted in the old shop.